Many names in the game code say the wrong thing. The helper that formats an encoded move as text like "c3-d5" is called squareName. Several Game fields are also misnamed: timer holds the board renderer, stats holds the move history, and controller holds the save storage. Readers and test writers get misled. Each of these should be named for what it actually holds or does.

In MoveGenerator, the debug logging in validation and in enumMoves calls Game.squareName on each entry of moveList. That helper takes an encoded move, reads from out of move >> 8, and builds text like "c3-d5" from the columns table. It formats a move, not a square, so the name misleads. The same confusion runs through Game's fields. timer holds a BoardRenderer, evaluator a MoveGenerator, config a MoveValidator, stats a MoveHistory and controller a GameStateStorage. I am renaming all of these to say what they hold, and squareName becomes moveName.

This is only a rename, so the logged text does not change. Every caller has to move with it. That includes the three log calls here, the Phone test helpers, the RulesTest assertion on "c3-d5", and the uses of stats and controller in tests. Screen's duplicate gameState alias can go in favour of game. Any remaining callers still need a project-wide search. The existing tests should keep passing unchanged in meaning, with the engine's move still printing as "c3-d5".